When an insert or update of a transport fare line fails and its `lineaTransporte` or that object's `linea` is missing, the error path throws a NullPointerException. That hides the real database error. The original failure should always reach the caller as a `ReservaGestionException`, with the linea id left empty when it is unknown.

Today the catch blocks in insert and update of `ResLineaTarifaTransporteDaoJDBC` build a `ReservaGestionException`. They pass `linea.getLineaTransporte().getLinea().getId()` as the last argument. If the fare line arrives without its parent transport line, or the parent has no `linea`, that chained call throws an NPE inside the catch. The underlying SQL exception and the statement context are then lost. I guard the chain with a null check on both links and pass null for the id when either is absent. I don't pre-validate the object or drop the id altogether, because the exception should keep carrying the id whenever it is available. The error path also must never introduce a new failure.

The same kind of unguarded chain appears in the sibling DAOs: route, condition, segment, cancellation, transport, car, transfer and cruise itinerary, though cancellation, transport, car, transfer and cruise itinerary use the single link `linea.getLinea().getId()`. The segment DAO has a three-level chain. These get the same kind of guard, with one null check per link. A test should force the insert or update to fail with a missing parent and assert that a `ReservaGestionException` wrapping the original cause is thrown with a null linea id. A second case with a full chain should still carry the real id.